The search field's screen reader behaviour is wired through a generic shared accessibility helper picked by a bare number, and the call that installs it is hard to read and verify. Nobody can tell from the field itself what a screen reader will hear. When the field has a fixed content description, TalkBack should announce only that description, not the typed text or the hint. With no fixed description, the default announcement should stay. The clear-listener hookup should keep working with the listener type the rest of the app now uses.

Right now the search text view sets its padding during setup and then installs accessibility through `ViewCompat.s(this, ViewAccessibilityDelegate(10, this))`. The method name `s` is unclear, and the behaviour hides behind the integer 10 inside a shared delegate class. The field exposes `fixedContentDescription`, but nothing local shows how that property reaches the accessibility node. The toolbar uses the same shared class with a different number, so the class is probably a switch over unrelated behaviours.

I'll replace it with a local `AccessibilityDelegateCompat` installed through `ViewCompat.setAccessibilityDelegate`. It overrides `onInitializeAccessibilityNodeInfo`, calls super first, and returns early when `fixedContentDescription` is null, so the default node stays as it is. Otherwise it clears `text` and `hintText` and sets `contentDescription` to the fixed value. I prefer this to keeping a numbered case in the shared helper because the rule then sits next to the property it reads. Since the property is read each time the node is built, a description assigned after setup still takes effect, and setting it back to null restores normal reading. With this delegate in place, the shared delegate import is no longer needed here. Whether the class itself can go depends on other callers, which still needs a check.

I'm also switching `clearListener` and `setOnClearListener` to `ClearIconListener`, the listener type used alongside this change. Callers of `setOnClearListener` need a look so they pass that type.

A test should build a node for the view in three states. With a fixed description set, text and hint are null and the description matches. With it null, the entered text and hint survive. After assigning the description later, the next node reflects it.